In the jar-to-phial fill path of EssentiaJarBlock, the per-phial amount is copied into a local variable and used in three places. I want the fill to read the phial's amount straight from EssentiaPhialItem.AMOUNT everywhere, so the required, drained and stored amounts cannot drift apart. Player-visible behaviour stays the same.

When a player fills an empty phial from a jar, the handler copies EssentiaPhialItem.AMOUNT into a local perPhial. It then uses that local three times: to check that the jar's current aspect has enough essentia, to remove that much from the jar, and to build the filled stack through EssentiaPhialItem.filled. The comment above says a fill always draws exactly 8, so this is a fixed constant. The local only adds another name for it. It also invites someone later to change the local in one spot and end up with a phial that holds a different amount than the jar gave up. Using the constant at all three sites ties them to one source of truth.

This is a pure refactor. The null-aspect check, the "msg.alchemy.phial_empty" message, the CONSUME result, the onEssentiaChanged call, the inventory fallback and the sound all stay as they are. A test should confirm two things. A jar holding less than AMOUNT of its aspect refuses the fill. A jar holding exactly AMOUNT drains to zero and yields a phial carrying that aspect and AMOUNT.